Logger2 and SecurityUtils are imported from many different packages across the codebase. DeviceRequest, for one, pulls them from packages that no longer match where these classes live. The wanted outcome is that every file resolves them from one canonical location, so the modules compile and log consistently.

DeviceRequest currently imports SecurityUtils from com.branoro.smarthomesdk.utils and Logger2 from logging.tree. Other files reference Logger2 under a spread of packages, including logging.core, util.log, common.log, log.core, logging.util, app.log and com.branoro.iot.sdk. Some files in com.branoro.iot.sdk probably used Logger2 without any import at all. The shared utilities appear to have been consolidated. Logger2 now lives in app.smart.core.util.log, and SecurityUtils and Util live under com.branoro.iot.sdk.common, so the old imports no longer point at one class.

I am repointing the imports and leaving the call sites alone. Keeping temporary aliases in the old packages would only prolong the split. The usages in DeviceRequest stay the same, assuming the method signatures of the moved SecurityUtils match; that still needs a check. The sibling files need the same edit, including Kotlin sources and the BaseObserver2 move to app.http.error. A clean build of every module is the real test. It should show that no stale package reference remains.